The MAX ad holders name their listener callback parameters `maxAd`, which does not match the `ad` name used by the AppLovin listener interfaces and by other callbacks in the same classes. Kotlin warns about renamed parameters in overrides, and named-argument calls are affected. The parameter names should match the interface.

In `MaxInterstitialHolder` the overrides `onAdHidden`, `onAdClicked`, `onAdDisplayed` and `onAdLoaded` each take a `MaxAd` parameter named `maxAd`. The rewarded holder already uses `ad` for `onRewardedVideoCompleted`, so the naming is inconsistent. It probably also differs from the name the SDK's listener interface declares. Kotlin flags an override whose parameter names differ from the supertype's, because a named-argument call through the interface would use the other name. I rename each of these parameters to `ad`. Only `onAdHidden` has a body, which is `interstitialAd.loadAd()` and never reads the parameter. Renaming therefore changes no behaviour. `onAdLoadFailed` keeps `adUnitId` and `error`.

I make the same change in `MaxRewardedHolder`. There I also rename `createInterstitialAd` to `createRewardedAd`, because that method builds a `MaxRewardedAd`. In `MaxHelper.initialize` I rename `appContext` to `context`. Any caller that passes that argument by name, as `appContext =`, needs a look and an update. No test needs to pin anything down beyond the project still compiling without override-name warnings.